Three tests in the game scene test class each repeat the same three steps to lose the carrot: tap the speed button, drop to one life, and wait for the game-over layer. If that setup changes, such as new coordinates or a different wait condition, all three copies must be edited by hand. I want the setup written in one place with a short description, so the tests read by intent and stay consistent.

At present three relive tests, among them aLostCarrotOffersReliveWhoseCancelLeadsToTheFailScreen and aGrantedReliveGivesTheLifeBackAndPlayGoesOnFromThePauseScreen, each inline the same three steps. They tap(571, 43), which going by the intent is probably the double-speed toggle. They call life(1) so that only one life is left. Then they wait with until(() -> GameControl.gameLayer == 4) for the next enemy to reach the carrot. One of the three reaches play through a different path (tap(338, 421), a fresh GameScene, then toPlay()) but runs the identical steps afterwards. The duplication is the only problem, and no behaviour is wrong.

I'll move the three steps into a private helper with a javadoc that says what it does: at double speed, with one life left, it lets the next enemy reach the carrot. It declares InterruptedException, which is probably what until or tap throw. The tests already declare Exception, so that fits. I'm keeping play(1) and toPlay() out of the helper because the tests get to the playing state in different ways. Only the shared tail belongs in it. Each test keeps its own later assertions and taps, and the order of steps stays exactly the same. No new test is needed. The existing three must still pass unchanged, and that shows the helper matches what the inlined code did.